The per-thread flag that tells download and upload workers to stop is named `success`. That name is misleading. The runner sets it on timeout, on user stop and on lost connection, and none of those is a success. It makes the stop logic hard to read and easy to misuse. The flag should be named for what it actually means.

In the runner, the timeout branch and the "no connection or stop" branch set `threads[t].success = true` on every slot, and the normal end of the download stage sets it on each of the first `currentThreads` slots. An existing comment even has to explain that setting success is how a DownloadThread is told to stop. In DownloadThread the same public field drives `while (!success)`, the break inside the read loop and the retry check. When `checkSize` is on, the thread sets it itself once `bytesRead` reaches 4096. UploadThread has a private counterpart that `stopUpload()` sets. I'm renaming the field to `stopRequested` in both thread classes and at every write site here, and I'm updating the comment to match. The behaviour stays identical.

I could add a stop method on DownloadThread, as UploadThread does. A pure rename keeps this change mechanical, so I'm leaving that for later. While I'm in these files I'll also clean up a few unclear locals: `seconds` actually holds milliseconds, and an inner `bytesRead` shadows the field. Any other code that still uses the public `success` field needs a look before this compiles. A test should check that setting the flag ends the thread loop and that the transferred-byte totals come out unchanged.